The free-books screen can loop forever. When the server returns no limited-free books at offset 0, the refresh callback resets the offset and reloads, gets another empty reply, and repeats without end. An empty catalogue should just leave the list empty and stop requesting.

Right now FreeBookRefreshCallback treats every empty reply the same way. It sets fragment.offset to 0 and calls fragment.loadBooks(). That is meant to wrap around when paging runs past the end of the list. If the reply at offset 0 is itself empty, though, nothing stops the cycle. Each reply starts another request, so the fragment keeps hitting the network and never settles. The existing comment admits this.

The fix is to wrap around only when the empty reply came from a nonzero offset. I'm guarding the else branch with fragment.offset != 0. That keeps the wrap-around behaviour and adds no retry counter or extra state. An empty reply at offset 0 then does nothing. The grid probably keeps whatever adapter it already had, which is worth checking. I also update the class Javadoc and the inline comment to match. A test should confirm that an empty reply at offset 0 triggers no further load, and that an empty reply at a nonzero offset resets to 0 and loads exactly once.